Profiles lose or garble their apps in ordinary use. Renaming a profile empties its app list. Once five profiles exist, renaming one brings back the "Create New" tile. Ticking and unticking apps after a save, then confirming the switch prompt when tapping another tile, adds the new picks to the old rows instead of storing what is ticked. A renamed profile should keep its apps, renaming to a taken name must not crash, and a confirmed switch should store exactly the ticked apps.

In ProfileFragments, the rename path rebuilds the tile list and always appends "Create New", even when five profiles already exist. It then calls CreateTable, which creates a table under the new name or empties it if it exists, so the old table's apps are lost. I'll add the tile only while the list has fewer than 5 entries, which matches how it behaves after creating a profile. I'll also rename the table with an ALTER TABLE ... RENAME on quoted identifiers. Checking first for a name clash is an option, but I'll let SQLite refuse it instead: I catch the SQLException and only log it, so the profile keeps its apps and the rename does not crash.

saveData, which runs when the switch prompt is confirmed, appends listTemp to textTemp's table without deleting the existing rows, unlike saveButtonProcess. It needs to clear the table first. The save button also clears listTemp, so a later edit probably starts from an empty selection. I'll stop clearing it, so that listTemp keeps the full ticked set. The tests in ProfilesTest need to cover three things. Renaming at five profiles keeps 5 tiles and no "Create New". Saving Mail and Maps, then swapping Maps for Chat and confirming on the "All Lock" tap, leaves exactly mail and chat stored. A rename keeps the apps, and a rename to another profile's name leaves them in place.